The GUI screen classes override `renderBg` and `keyPressed` with placeholder parameter names (`gx`, `gy`, `key`, `b`, `c`) that say nothing about what the values are. This makes the overrides hard to read and maintain. The parameters should have meaningful names that match what they represent: mouse coordinates, key code, scan code and modifiers. Behaviour must stay exactly the same.

Right now `renderBg` in this screen takes `int gx, int gy`. Those are the mouse position passed in by `AbstractContainerScreen`, and the body never reads them. `keyPressed(int key, int b, int c)` checks `key == 256`, which is GLFW Escape. On a match it closes the container through `this.minecraft.player.closeContainer()` and returns true. Otherwise it forwards all three values to super. The opaque names are what make this hard to follow: nothing says that `b` is the scan code or `c` the modifier bitmask.

I will rename these to `mouseX`, `mouseY`, `keyCode`, `scanCode` and `modifiers`. Those are probably the names used by the overridden signatures. I will update the one comparison and the super call so they use the new names. Java overriding depends only on parameter types, so nothing changes at runtime. The Escape handling, the blits and the return values all stay as they are.

The same placeholder names are repeated in the sibling screens: the malfunctioning and plain part accelerator screens, the generator, the armory table and the fabricating screen. I will rename those too so every screen reads the same, and any remaining screens probably need a look as well. No new test is needed beyond a compile. A manual check should confirm that Escape still closes each menu and other keys still reach super.